The trail screens still reference the SSO login screen and the mission screen by their classes. That ties the trail feature to those UI packages at compile time. Decouple them: the screens must open exactly as before, with the same extras and the same finishing behaviour, but without depending on those classes at compile time.

In TrailFragment, navigateToNotLoginFragment builds its login intent from SsoLoginActivity.class, which forces an import of the ui.sso package. The same pattern shows up in NearbyTrailAdapter, TrailAdapter, TrailListAdapter and NavigationPageView, and TrailAdapter also reaches into MainActivity.screenWidth. I'll address the component by its fully qualified name through Intent.setClassName, so the import goes away. The FROM_MAIN_ACTIVITY extra and the startActivity call stay as they are. I'll use requireContext() here rather than getContext(), because setClassName needs a non-null context. The existing getContext().startActivity call stays, and it would probably still fail if the fragment were detached.

The catch with this approach is that the string is not checked by the compiler. If SsoLoginActivity is moved or renamed, the code will still build and then fail at runtime. A test should therefore assert that the intent's component resolves to a declared activity and that it carries FROM_MAIN_ACTIVITY set to true. I'd also confirm that no remaining import of the ui.sso or ui.mission classes is left in the trail code.